Every video screen built on BaseVideoFragment gets the same player setup: a single-window SPlayer added full-size into the video_player_plugin container. A screen that needs a different window type or container has no clean way to change this. It has to re-implement all of initView. The player setup should be replaceable by a screen on its own, while the retry, tap and orientation wiring stays shared.

Right now initView does everything in one block. It constructs the SPlayer, calls initWindow(ScreenType.One, true), and adds the player at index 0 of video_player_plugin with MATCH_PARENT in both directions. Then it sets the connect listener that calls onRetry and the single-click listener that calls onVideoClick("screen", 0), and builds the VideoPlayHelper with the fragment cast to RecordView and VideoPlayView. Because creation and wiring sit together, a subclass can only change the creation by overriding initView and copying the wiring.

I'll move the construction, window setup and view attachment into a separate protected hook in this class that keeps the current behaviour by default. initView will call that hook first and keep the listeners and helper. Splitting out only the creation step keeps every screen's retry, tap and orientation handling identical. One edge case matters: an override must assign splayer before returning, or the listener calls right after will throw. The class comment should say so. A test should check that the default path still attaches one full-size player to video_player_plugin, wires both listeners, and creates orientationHelper with that same splayer.